The header register tap in `HomeFragment` reaches `RegisterFragment`'s `navigateToRegister` helper through a direct import of a companion-object member. That import depends on the companion being named `Companion`, which is brittle. I want the call resolved through `RegisterFragment` itself, with the tap behaving exactly as before.

`HeaderRegisterNavigation` currently calls `homeFragment.navSafe()`. If that returns a controller, it calls `navController.navigateToRegister()`. That function is a member extension declared in `RegisterFragment`'s companion, and it is reached through the import `RegisterFragment.Companion.navigateToRegister`. The import names the companion explicitly. If the companion is ever given its own name, or the helper moves, the import breaks even though the class-level reference would still make sense. A member extension also cannot be called as `RegisterFragment.navigateToRegister` with a controller receiver. So the idiomatic fix is to bring the companion into scope with `with(RegisterFragment)` and call the extension on `navController` inside it. That removes the import and does not depend on the companion's name.

Behaviour should not change. When `navSafe` returns null, the `let` block is skipped and the tap still does nothing. Other call sites probably import the same companion member and still need a look for consistency. A test should check two things: a tap with a usable controller navigates to the register destination, and a tap where `navSafe` yields null does nothing.